RequestQueueManager applies its retry policy with bare literals: a 10000 ms timeout and a 1.0f backoff multiplier. The timeout should come from the one place the SDK's HTTP code keeps it, and the multiplier from Volley's own default, so the two cannot drift apart.

Before enqueueing a request, RequestQueueManager replaces whatever retry policy it had with new DefaultRetryPolicy(10000, 0, 1.0f). That means a 10 s timeout, zero retries and a 1.0 backoff multiplier. The 10000 is a magic number that duplicates the HTTP layer's notion of a timeout. If someone tunes the timeout in RequestManager, this queue keeps the old value without anyone noticing. This is the same cleanup I'm doing elsewhere, where the raw 1 and 2 passed as request methods become Request.Method.POST and PUT. I'll reference RequestManager.TIMEOUT for the timeout and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier, and add the import for RequestManager.

Defining a second local constant here would just recreate the duplication, so I'm pointing at RequestManager instead. I still need to check that RequestManager.TIMEOUT really is 10000 ms. I also need to check that Volley's default backoff multiplier is 1.0f. If either differs, the existing comment promising a 10 s timeout becomes wrong and behaviour quietly changes. Retries stay at 0.

A test should enqueue a request and assert three things about its retry policy: the timeout equals RequestManager.TIMEOUT, the retry count is 0, and the backoff multiplier is Volley's default.